The compose tests check that a topic and an event created through the upload queue appear on the server and on the community screen. They never check that a photo attached while composing actually shows up. We want the topic test to pick a photo and confirm that the community feed's card for the topic displays it, loaded rather than the placeholder. The event test should likewise cover a photo, which the event screen shows as its cover.

The feed test for the community screen already knows how to decide whether a card shows its photo. For each text it finds the card, takes the expanded_image_holder and its image3 view, and then idles the main looper. It sleeps 100 ms per round for up to 100 rounds, until the drawable is no longer null and no longer the image_placeholder's constant state. After that it asserts that the holder has height and the drawable is not the placeholder. That logic sits inline in a loop over two hard-coded texts, so the compose test cannot reuse it.

I'll pull the wait and the check out into a public static helper, showsPhoto(activity, text). It returns a boolean, not an assertion, and the caller does the assertTrue: the existing feed test on "The view" and "Bring tea", and ComposeBbsTest on the topic's body text. Copying the polling loop into the compose test would mean two versions of it drifting apart. One edge case needs a look: if image3 is null, the loop exits at once, and the final drawable check would then throw, not return false. That is the same as before, since the old code would fail there too. The compose test also needs a photo-picking step and new imports, and the event test's photo checks go elsewhere.